PageLinkButton has no way to hand out its plain icon to other code, and callers such as a widget chooser cannot tell it where to read and write the value it shows. Callers need the plain icon and a getter/setter pair they can supply.

Today PageLinkButton keeps a defaultIcon and can load its icon internally through loadIcon(), but nothing public returns the plain, unhighlighted icon. A chooser that wants to show the same picture has to duplicate the resource loading. The button also has no hook for the value it displays, so a caller cannot bind it to a data source. I'll add a public method that casts the result of loadIcon() to ImageIcon. The cast probably holds for the default resource, but it needs a look if loadIcon can return another Icon type.

For the value, I'll store two LinkAccessor references, one for getting and one for setting, passed together through a single setter. That keeps them paired, and it avoids subclassing the button per data source. Both start as null, so any code that later uses them must check for null. Callers that should supply them still need a look. A test should check that the returned icon is non-null and is the plain icon, and that the stored accessors are the ones passed in.